The prize-conversion model (PrizeConvertPresenter) and its sibling models declare their network calls as returning a type named b0_2, imported from io.reactivex. What that type is remains unclear, and it does not line up with the standard RxJava type the rest of the code expects. These models also fetch NewsService through a service accessor that is out of step with the one the models are meant to use. Both submitReport and submitReportDraft should return a plain RxJava Observable of the result and get the service through the repository manager's Retrofit accessor. Until then, callers and contracts cannot rely on a consistent stream type.

Today submitReport and submitReportDraft each build a parameter object from the application. submitReport uses PutLotteryUserInfoParam and sets the address fields plus uid, lotteryId and prizeId. Each method then returns whatever NewsService.setUserLotteryInfo or setUserConvertInfo gives back, typed as b0_2 and obtained via repositoryManager.obtainService. I cannot tell what b0_2 is meant to be, and nothing about it is worth keeping. The endpoints themselves return a reactive stream, so the honest type for these signatures is io.reactivex.Observable.

I'll keep the parameter building exactly as it is and change only two things. The declared return type becomes Observable, and the lookup becomes obtainRetrofitService(NewsService.class). I'm not adding a wrapper or an adapter that converts from b0_2, because that would keep the unclear type alive. The same swap has to happen in StartupModel, SignInModel, LotteryPresenter, NewsModel and the other models that share this pattern, so they stay uniform.

UploadContract's model interface has to declare Observable too, or the @Override annotations will no longer match. That interface and the other contracts still need a look. I also need to confirm that obtainRetrofitService hands back the same Retrofit proxy, with the same caching, as the accessor used now. The existing caveat stays as it is: the param is built from the application, so it is null after onDestroy.

A test should pin down that submitReport and submitReportDraft return the Observable produced by the corresponding NewsService method. It should also check that the fields (name, phone, province ids, address, zip, uid, lotteryId, prizeId) are set on the param passed in.